When a run passes the ten-hour limit, its time stops. A location fix that arrives after that can crash the run screen with a division by zero in the cadence calculation. The screen should stay open and show a cadence of 0. Saving or uploading such a run should also give 0 and not fail.

In WeRunNewActivity, the cadence is steps * 60 / elapsedSeconds. It is worked out when a fix updates the distance display, and again when the record entity is built. A run stopped at the ten-hour limit probably leaves elapsedSeconds at 0, so the next fix throws an ArithmeticException. The upload path divides by the saved run_time, whose default is 3600. That value can also be 0 after such a run. I need to guard all three divisions and return 0 when the divisor is zero. I prefer this to clamping the divisor to 1, because clamping would report a huge, meaningless cadence.

The test opens the run screen with MapEngine shadowed and idles the main looper for eleven hours, past the limit. It then walks two fixes of 0.00018. It checks that tv_cadence reads "0" and that the activity is not finishing. The upload path with a run_time of 0 has its own guard, but this test does not cover it.